The wheel tests drag the date/time picker's NumberPicker wheels directly, without first confirming that the picker actually shows whole on the 360x640 dp screen. If the sheet lays out badly and the wheels end up cut off or off-screen, these tests would still pass, even though a user could not turn them. The drag tests should fail in that case, the same way tap-based tests already do.

Today `tap(View)` in ActiveParkingsTest builds a Rect from `getGlobalVisibleRect`. It asserts that the view's visible height and width match its own and that the bottom is at or above 1280, then taps the centre of that rect through the root view. The visibility check is locked inside `tap`. The wheel tests in ActiveParkingsTest, and one in ParkingStartTest, never tap the picker. They call `HistoryTest.drag` on the NumberPicker children, so nothing checks that the SingleDateAndTimePicker really fits on screen. A drag that goes straight to the view would work on a wheel a user can't reach.

I'll pull the assertion out into a package-visible `shown(View)` that returns the rect. `tap` will call it and keep its current behaviour. The wheel tests will call `shown(wheel)` once before dragging. I'm checking the whole picker, not each NumberPicker, because the requirement is that the picker shows whole, and its children sit inside it. Another option was to rewrite `drag` to go through the window the way `tap` does. That would be more work and would touch HistoryTest, while a plain assertion covers the gap. The ParkingStartTest day-drag test needs the same one-line call, so it has to use the now-shared helper. The assertion message prints the view, but the rect in it is still empty, because Java builds the message before `getGlobalVisibleRect` fills the rect.